A multi-line text sticker should be as wide as its longest line, wherever that line sits. Today, when the longest line is not the first, the sticker's width comes out wrong, so the same lines render at different widths depending only on their order.

When sizing a text sticker, the code finds the longest of `textlines` but passes the whole `text` to `bgPaint.getTextBounds`, with an end index equal to that line's length. That measures a prefix of the full string, not the longest line. The prefix is correct only when the longest line comes first. Otherwise it covers the first line, the newline and part of what follows. The fix is to pass `textlines[indexLargest]` itself, so the measured string matches the one `measureText` uses for `width`.

The widening step that follows has a related flaw. It subtracts half the gap from `left`, then recomputes `textMeasure.width()` before adding to `right`. Because `width()` has already changed by then, the two sides grow unevenly. I'll compute the half-gap once and apply it to both sides, which also matches what the comment says. A test should render "WWWWWW\ni" and "i\nWWWWWW" and check that the two widths agree to within a pixel.